On the product details screen, picking 图片 (image) in the share sheet does nothing useful: no product card appears to save or send. Picking 链接 (link) does not copy the product's link either. Other screens already support both options. Image sharing should open the product's card showing its name, with a close button that dismisses it, and link sharing should copy the product's link. A test should cover the image path so it does not regress.

Today ProductDetailsActivity.onShareClick fetches the share module and calls shareAllDialog, but it passes no handler for the picked code. "image" and "link" therefore probably fall through to nothing. I'll pass a sharePzClick callback. On "image" it calls createShareDialog with activity.item. On "link" it fetches the link through getShareLink and hands the URL to linkSave. Reusing those existing share helpers keeps the card and the copy behaviour the same as elsewhere, so I don't need a product-specific dialog.

On the test side, HomeProductJobsTest already has a shareImage helper. It waits for the BottomSheetDialog, looks up R.id.rv_share, finds the row whose ShareModel code is "image", clicks it, and waits for R.id.shareView. The product sheet appears to put its targets in share_pz_mRecycler, so the helper needs a fallback when rv_share has no adapter. I also copy the RecyclerView into a separate local before the click. In the product test I open the share from the title bar's iv_right_menu and save a screenshot. I assert that share_head_name_layout_3_product reads "Apex X1", then click iv_close and assert that the dialog is no longer showing. That pins down the right product being rendered and the close button working. The link path isn't covered here and probably deserves its own check later.